In the card entry dialog on the payments screen, a card whose expiry month is the current month should count as valid, so the Pay button should be enabled once number, expiry, CVV and name are filled in. Nothing currently guards this. An off-by-one in expiry validation would block real customers from paying with cards that are still valid.

The existing tests in CardAndBankOffersTest drive the flow through `screen`: they open the order and tap rows by their epoxy model, then assert the outcome. None of them checks the boundary where the expiry equals the current month and year. Expiry checks often compare against the current date with a strict inequality, and that wrongly rejects a card still valid through month-end. Without a test, that boundary can regress silently. I only need a test here, since the file under change is only the test class. Whether the production validation already accepts the current month still needs a look. If it does not, that fix belongs in the form's validation code.

The test taps the CreditCardHeaderEpoxyModel row's rootLayout and grabs the latest dialog via ShadowDialog. It types a plausible number, a CVV of 123 and a cardholder name. For expiry it types today's date formatted as MMyy with Locale.ENGLISH, which keeps it locale-independent and always the boundary month. Asserting `buttonPay.isEnabled()` pins down exactly the acceptance I care about, without going through the gateway. The one edge case is a run just as the month rolls over, which I accept as negligible.